The hand-kept XMLBeans interfaces for the Grants.gov schema types, InstructionFileDetailsDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system sB4C97E9DCC3D503D4371251476083AC2. Loading these types then fails or binds to the wrong type. Each interface should resolve to the handle the current compiled schema actually contains.

InstructionFileDetailsDocument has two static `type` fields. The outer document type resolves "instructionfiledetails1346doctype" and the nested InstructionFileDetails element type resolves "instructionfiledetails0852elemtype". Both go through XmlBeans.typeSystemForClassLoader with the system name sB4C97E9DCC3D503D4371251476083AC2, and resolveHandle needs an exact match with the handle stored in that type system. The compiled schema now holds "instructionfiledetails5123doctype" and "instructionfiledetails332felemtype", so the old strings are stale. Because the interfaces are kept by hand, the fix is to replace each string with the current handle. Generating the interfaces fresh would churn far more code. The type-system name stays the same. Only the suffix after each base name changes.

The same mismatch affects ApplicantType, ApplicantTypeDocument, MaxIterationsDocument, EstimatedAwardDateDocument, GrantsGovTrackingNumberDocument, OpportunityIDDocument, ClosingDateDocument, AttachmentGroupMin1Max100DataType and the StringMin1Max* types, so all of them need the new handles too. Any other interface bound to this type system probably needs checking as well. A test should touch each interface's `type`, including nested ones like InstructionFileDetails.type. It should assert that the value is non-null and that its QName or element name matches the schema.